The settings screen has a "create demo" row, but tapping it does nothing. A user who wants to try the app has no sample project to explore. The row should build the demo project in the background: three workspaces, the first holding a living room sketch, a "To do" note and a photo with its image file. The project should then be stored so that it reads back as the demo project.

ActivityClickListener routes each settings row by view id. The CIAM login and cloud connectivity rows open activities, and onboarding is started by class name. No branch handles layout_create_demo, so a click on that row is ignored. DemoProjectCreator already knows how to build the project from a context, a PhotoMarkupRepository and a ProjectRepository, and it returns something I can subscribe to. So the new branch pulls both repositories from Measr's MeasrComponent and runs createDemoProject on Schedulers.io(). It does not open an activity, because the work is file I/O and must stay off the main thread. The subscribe call is fire-and-forget with no error handler, so an error falls to RxJava's global error handler.

Wiring the row up exposes gaps in the creator itself. The project is never marked as the demo, so I set that flag before the first save. The final project update goes through the persistence layer directly, whose observer waits for it. The canvas is saved with saveUpdatedCanvas. The sketch save needs a LocalCanvasRepository. The note constructor takes a type and a trailing argument. A Robolectric test should click the row on SettingsActivity and poll until the demo project appears. It should then pin down the project name, three canvas references, the "Demo workspace" canvas, the "Living room" sketch with 6 walls totalling 22.96, the "To do" note, and a photo whose thumbnail file exists.